When an upgrade request names a firmware file that does not exist, the shelf shows the "no upgrade file found" toast but then ignores later upgrades. A volume mounted afterwards with a valid firmware file is never offered. That volume should still get the upgrade question.

In UpgradeManager, a file that is found leads to confirmDialog.show(). A missing file only shows the electric_shelf_no_find_upgrade_file toast. The upgrading flag is probably set to true earlier in the same flow and is not cleared on the missing-file path. So the manager keeps believing an upgrade is in progress, and a later mount is turned away. The smallest fix is to set upgrading back to false right after the toast, on the same branch. Moving the point where the flag is first set could also work, but I still need to check where that happens and what else reads it. The found-file branch stays as it is, because the flag should hold while the question is open.

The test should send the UPGRADE broadcast with key_upgrade_file_path set to a missing EST2_96.dat and key_is_check set to 1, then run the host for 100 ms. It should check that the latest toast is the no-find message. Next it writes a valid firmware(1280 + 512) file under that name and mounts the volume. It should then check that the question dialog is showing and that its message contains the file name.